Callers can currently write to ButtonRowBinding's headerModel and footerModel fields directly. Doing so skips the subclass setters that request a rebind, so the view can silently go stale. Outside code should only be able to read the models, and any change should always go through the setters.

ButtonRowBinding exposes footerModel and headerModel as public fields next to the abstract setHeaderModel and setFooterModel. The setters are documented as storing the model and requesting a rebind. Any code that assigns a field directly therefore leaves the layout showing old data. That is the root cause, and it is enough to narrow the fields to protected. Subclasses can still store into them, and callers outside the package are forced through the setters. I keep the setters abstract and add plain getters beside them, so readers still have access. I considered making the fields private with protected writers, but protected stays closer to the usual binding pattern and needs no change in the subclasses.

Other code that reads or writes these fields by name probably exists and needs a look. Reads should switch to getHeaderModel or getFooterModel, and writes to the setters. The implementing subclass should compile as it is, since it is a subclass. A test should check that setting a model through the setter and then calling the getter returns the same instance, and that the rebind fires.